The tag-reading screen is broken. The result list never shows tags, because its adapter is built on a list that does not exist yet and is never attached to the list view. Tapping the read action can crash when no USB device has been found. Leaving the screen can leave a read running and the sound resources held. The screen should show tags, tolerate a missing device, and clean up when closed.

In iniVariables, _adapter is constructed with _arrEntityAss before _arrEntityAss is assigned. The adapter therefore receives null, and the later ArrayList it creates is not the one the adapter holds. Nothing calls _listView.setAdapter either, so the list can never show rows. I'll create the list first, then build the adapter on it and attach it to _listView. This assumes _listView is already bound when iniVariables runs, which still needs a look. In the USB branch, the code checks that usbManager is not null but then passes usbDevice to hasPermission without a check. I'll treat a null usbDevice like a missing permission and route it to requestUsbPermission. Whether that method copes with a null device needs checking.

onDestroy currently only calls super. If _readStat is TAG_READING, I'll call endTagRead, and I'll release _sound when it is not null, both before super.onDestroy. A test should confirm that scanned tags show up in the list, that tapping read with no device attached does not crash, and that destroying the screen mid-read stops the read.